The capital-cities quiz screens take their interstitial ad listener from a class with an unclear name, imported from a package that looks like part of a date-picker library. This makes the ad wiring hard to follow and fragile. The listener should come from the app's own code, under a name that says what it does.

Right now `PlayCapitalCities.loadInterstitialAd` builds a `MaxInterstitialAd` and hands it `new h_2(PlayCapitalCities.this, 21)` as its listener. It is unclear why that class sits under `com.google.android.material.datepicker`. The integer code, 21 here and 22 through 29 in the sibling Play* activities, seems to decide which screen the load and display events go back to. I'm moving this to `app.quiz.listeners.InterstitialRouter`, which keeps the same (activity, code) constructor. That way every call site changes only its import and the class name, and each screen keeps its own code. Renumbering or splitting the listener per screen would widen the change for no gain.

The same swap has to happen in every activity that imports `h_2`. A few of them also move from `fh.v` to `ViewHelpers.appendNumber`. Some of these use `this` and some use `PlayCapitalCities.this`, but inside `loadInterstitialAd` both point to the same activity. I need to check that the new class handles each code the way `h_2` did, since that class is not in this file. A test should check that code 21 still sends load and display callbacks back to this activity.